The shared base class for the screen tests is called PartTest, which says nothing about its job. Its job is to open screens and close them again when a test ends, so that pending requests and prompt timers stop. It should get a name that says this, and every test that extends or imports it should follow the new name.

PartTest lives in cn.yc.onepro.module.login and extends AppTest. It keeps a list of ActivityControllers and closes the screens a test opened at its end, as the device would. A reader meeting "PartTest" in HomeActionsTest or MainTest cannot tell what it provides. I am calling it ScreenTest because opening and tearing down screens is all it does. A comment-only fix would leave the misleading name at every use site, and moving the class to another package would widen the change for no gain, so it stays in the login package.

This is only a rename. The class body and its behaviour stay as they are. Every subclass needs its extends clause changed: the login tests, plus home, main, upgrade, activity-centre, web-bridge, Alipay and others. Tests outside the login package also need the import changed, HomeActionsTest among them. There is nothing new to test. The existing suites compiling and passing under the new name is the check, and I should search for any stray PartTest reference left behind.